Under Robolectric, where no content providers run, the app's start-up only sets up the process lifecycle component. Every other library start-up initializer declared in the manifest is skipped, so tests hit uninitialised libraries. The test host should see the same start-up as a device.

Today `App.onCreate` calls `AppInitializer.initializeComponent(ProcessLifecycleInitializer::class.java)` directly. On a device that is a no-op, because the androidx-startup provider has already run. On a host that runs no providers, it is the only initializer that runs. Any other library that registers an initializer through androidx.startup metadata stays uninitialised. I could add one `initializeComponent` call per library, but that list would drift whenever a dependency adds or drops an initializer.

Instead, I check whether `ProcessLifecycleInitializer` is eagerly initialized. If it is not, the provider never ran. In that case I instantiate `InitializationProvider` myself and attach it with the `$packageName.androidx-startup` authority, so it discovers and runs everything in the merged manifest. On a device the check is true, so nothing runs twice. A Robolectric test such as `StartTest` should confirm that the launch flow still works and that a manifest-declared initializer has run.